Several stream conversions still pass their backpressure strategy through BackpressureMode, an enum the project is moving away from. The background sync here, and similar call sites elsewhere, should use the single enum the conversion methods are meant to take, while keeping the same keep-latest behaviour.

In LayoutSetupRunnable, two layout-change sources, one for view and one for pivotBar, are each turned into streams with toStream(BackpressureMode.LATEST). Each is mapped through ResultMapper3(4), then merged with combineLatest and CinematicBiFunction(12), and then passed through distinctUntilChanged. My guess is that the conversion methods (toStream, toFlow, toBuffered, toFlowable, EventStream.create) are meant to take the enum type batt, whose name is unclear. Keeping BackpressureMode at call sites leaves two parallel enums for the same idea. I will point every caller at batt.LATEST. I prefer that to adding a bridge or overload for the old type, which would keep both types in use.

The mode must stay LATEST so that only the newest layout event survives when the scheduler falls behind. The rest of this chain stays as it is. The same swap applies in the other callers, such as the overlay presenter, orientation and view-state combiners, CallableTask, ResultMapper2 and CaseDispatchFunction. I still need to search for any remaining BackpressureMode references. A test should check that the background still tracks the latest view and pivot bar layouts, emitting once per distinct combined value.